The compiled field lists for the longTermWeightGoalCreate mutation are written against types and members whose names say nothing: selection lists typed as w5.strictfp__2, builders of type w5.default__2.for__2 finished with try__5(), arguments set by assigning a field called else__4, and a t00.const__2 annotation. Nobody can tell what these lists hold without tracing each name. The wanted outcome is that this class, like the other mutation field classes, reads in terms of the Apollo compiled-selection API and JetBrains nullability annotations, while producing exactly the same selection and argument.

Right now WeightGoalFields fills two static lists in its static block. weightGoalBaseFields holds three fields, __typename (non-null string), errors (from ErrorsFieldFactory.errorsField(), with no sub-selection) and targetWeight (the bare float type, not wrapped non-null). A w5.default__2.for__2 builder for longTermWeightGoalCreate then gets its argument list by direct assignment to else__4, and SelectionBuilder.withSelections combines it with the base fields into weightGoalSelection, which getFields() returns. Every public member carries @t00.const__2. The behaviour is fine, but the names hide it.

The fix is to use the names these things already have. The lists become List<CompiledSelection>, the builders become CompiledField.Builder finished with build(), and the argument is a CompiledArgument.Builder over a CompiledVariable, finished with build(). The annotations become org.jetbrains.annotations.NotNull. I set the argument through the builder's arguments(...) method rather than writing a public field. That keeps the builder API consistent with the selections(...) call that GoalFields is moving to for its nested goal field. The type accessors go through Companion, as in FloatTypeSchema.Companion.getType() and LongTermWeightGoalCreatePayloadType.Companion.getType(). The combining helper on SelectionBuilder is renamed to selections, so every call site has to move with it. I leave the small list helpers et.implements__2.f and et.transient__2.final__3 as they are. Their names are still unclear, but changing them is a separate job.

The tricky spot is targetWeight, which is both a payload field and the mutation argument. The two are set on different objects and must stay that way. The argument keeps the name "targetWeight" and is bound to the variable "targetWeight". The payload field keeps its nullable float type and must not pick up a non-null wrapper in the rewrite. The field order of __typename, errors, targetWeight stays the same. errors still gets no sub-selection.

The same conversion has to happen in SurveyCreateFields, GoalFields, NutritionDeleteFields and the other field classes. Otherwise SelectionBuilder and the payload type classes would need to serve two naming schemes at once. I still need to check that each type class exposes its accessor on Companion under the name I call. A test should build weightGoalSelection and pin down three things. It should be a single longTermWeightGoalCreate field whose selections are exactly the three base fields in order. Its only argument should be named targetWeight and point at the variable targetWeight. getFields() should return that same list.